The local library page no longer fits the shared browser and UI code it builds on. Its base controller, the dialog, track and loader types, the panel layout setters, the sync callback and the URL and encoding helpers have all been renamed or reshaped. The page still uses the old names, so it no longer builds. Sibling classes such as the Last.fm settings controller and the local library action handler are being moved to the same names.

Bring the page in line so it builds again. Its behaviour must not change: rn1: dispatch, the page model layout, search, the now-playing check, sync-then-refresh and error dialogs.

LocalLibraryPage extends BrowserController and still uses the vocabulary that the rest of the code is dropping. It calls super.initialize() and registerHandler(this, "rn1:"), and builds its panel with setFillWidth, setFillHeight and setAlignment(6). It uses PathEntry for the current track, LoaderJob from newLoader, and PathUtil for normalizing and URL-encoding. Its error dialogs are typed as AlertScreen. BrowserController now registers through addListener, and its own createModel builds a PlaybackPanel with setLayoutOnResize, setPropagatesLayout, setConstraints(6) and skin = this. Its newLoader returns a PageBuilder, and it normalizes with FileTypes.normalizeType. The subclass has to follow.

Most of the work is a straight rename, because the sibling classes already show the mapping. LastFmSettingsController moves from registerHandler to addListener on this same navigator, from AlertScreen to Dialog, and from PathUtil to Encoder and FileTypes. LocalLibActionHandler moves from PathEntry to ItemData. I'll use those same targets. registerHandler(this, "rn1:") becomes addListener(this, "rn1:"). getCurrentTrack() and the PAGE_TRACK property become ItemData, and the dialog local becomes Dialog. The newLoader override returns PageBuilder, and it still sets inputAction to the store search action.

The model override now matches the base createModel almost exactly: the same three panel calls, the same constraint value 6, and skin = this. The page keeps its extra piece, the key-padding Padding, so it stays an override and not a deletion. The startSync argument is an anonymous new Object() that carries fields and an onComplete path back to refresh. That can't be passed where a typed callback is expected, so it becomes an anonymous SyncCallback. I still need to check that its method signature matches what SyncManager calls.

The one spot that is more than a rename is initialize(). super.initialize() is replaced by super.registerDefaultSchemes(). The base constructor area registers addListener(this, ""), and I expect registerDefaultSchemes to be where that default registration now lives. I still need to confirm that it covers everything the old base initialize did for this page and that nothing else is skipped. Otherwise the page could lose its catch-all scheme handling while still receiving rn1: URLs.

There are edge cases to watch. In the search path, Encoder.encode(query) takes over from PathUtil.urlEncode. The Last.fm decode takes an explicit "UTF-8" argument and throws UnsupportedEncodingException, but there is no try around the search code. So I need encode to be the single-argument, unchecked form and to escape spaces and non-ASCII characters the same way, or search URLs will differ. The now-playing menu check uses equals between the stored page track and getCurrentTrack(), so it depends on how ItemData defines equality. The url passed to onPageChanged now goes through FileTypes.normalizeType. That is the same helper the base uses in loadStream, but the base applies it to a media type, so I'll check that it normalizes URLs the way the old helper did before comparing against the homepage and store URLs.

Tests should first pin down that the page compiles against the current base. Beyond that, rn1:// localLib URLs should still reach both the page and the Last.fm controller. A search should produce the expected encoded URL, with spaces and accented characters as the cases to check. A sync should still lead to a refresh that ends the load started by beginLoad. The error dialog should still show the localized message with its command and call back into the page.